ValuePair in app.anim implements an opaque interface, h0_2, with methods a() and c() whose meaning is unclear. It should implement Compose's Transition.Segment instead, so it works with real Compose transition code and reads clearly. Equality must keep matching any segment with the same initial and target states.

Today ValuePair holds a first and second value and exposes them through a() and c() from the interface h0_2. Its equals returns true for any h0_2 whose a() and c() equal first and second, not only for another ValuePair. Nothing in the names says which value is the start and which is the end. The pair really describes a transition segment, so I want it to implement androidx.compose.animation.core.Transition.Segment<Any?>. first becomes initialState and second becomes targetState, both as getter properties over the existing fields.

The equals check moves to Transition.Segment<*> and compares initialState and targetState. That keeps the documented rule that any segment with matching states counts as equal. I keep first and second as they are, since other code probably reads them. Callers that used a() and c() or checked for h0_2 need updating, and hashCode probably needs a look so it stays consistent with equals. A test should confirm that a ValuePair equals another Segment with the same initial and target states, and does not equal one where either state differs.